View models report their loading status with bare integers passed to setState: 1 for loading, 0 for idle, and 2 in some screens. The comments in the code are the only key to what these numbers mean. Anyone reading or changing a view model has to guess. The states should have readable names shared across the app.

In RegisterPlansViewModel, loadPlans calls setState(1) before it launches the fetch. It calls setState(0) after the runCatching block, so loading ends on both success and failure. The inline comment "1 = loading, 0 = idle" is the only documentation. The same integers appear in many other view models, and some of them use 2 as well. I want named constants defined next to BaseViewModel in net.zenvevik.sevencard.base: LOADING for 1, READY for 0, and WORKING for 2. Every view model imports them from that one place, so the codes are defined once and not repeated as literals per class.

The numeric values have to stay exactly the same, because setState probably still takes an Int. Whatever observes the state probably compares against these numbers, and that still needs a look. Here the change is small. I import LOADING and READY, replace the two literals, and drop the comment, since the names now say what it said. The placement of setState(READY) after runCatching stays the same. A test should check that the state is LOADING while plans are loading and READY after both a successful and a failed load.